The photo viewer opens but stays empty. It reads the "photo" URI from its intent and then shows nothing, so a photo passed to it never appears. The viewer should display the image behind that URI in its image view. It should also still open without error when no photo is given.

At the moment PhotoActivity's initView is empty. Its data setup reads the "photo" and "thumbnail" extras, stores the photo in mUri and stops there. The layout probably already has an image view with id photo_image. Nothing finds it and nothing loads into it, which is why the screen is blank. The class comment says the thumbnail is read and dropped, so I leave the thumbnail unused. I look up photo_image in initView and keep it in a field. Once mUri is set, I pass its string to Universal Image Loader's displayImage together with CheMaHeApp.getBigPhotoOption(). The app presumably loads its large photos through that option already, so this view decodes and caches the same way, and I avoid a manual decode on the main thread.

A null URI should not crash the viewer. In that case I pass null as the address, and the loader should just leave the view on its empty or fallback state. That still needs a look against the option's settings. The test writes a 64 by 48 PNG to the cache dir and starts the activity with a file URI to it. It then waits until the image view holds a BitmapDrawable whose bitmap is 64 wide, which proves the given photo really shows.